The truck shipment edit screen needs coverage for a shorter vehicle list. When the server offers only two vehicles, the screen should open showing those two, with the booked Tata 407 highlighted in the second slot and the third slot hidden. A tap on the first slot should select the Pickup and move the highlight off the Tata 407. Today nothing checks this on the edit screen, so a fixed three-vehicle layout could break it unnoticed.

The edit screen draws vehicles into three fixed slots, llVehicle1 to llVehicle3, with labels txtVehicle1 to txtVehicle3, and marks the chosen one with colorPrimary. The existing tests always run against the server's default list, so a shorter list is never exercised. The assumptions most likely to break are that the booked vehicle sits in a particular slot, that every slot has a vehicle behind it, and that the first tap on slot 1 picks the first vehicle rather than redrawing the booked one. I am adding the same kind of test for the rebook screen and the home fragment, so all three screens that show the vehicle row get checked against a two-vehicle list.

The shared two-vehicle list in AppTest holds Pickup first and Tata 407 second, and book with "2" books the Tata 407. So after opening and waiting for checkRoute, the test should find "Tata 407" in txtVehicle2 drawn in the highlight colour, and llVehicle3 GONE. After a click on llVehicle1, txtVehicle1 should read "Pickup" and carry the highlight, and txtVehicle2 should not. That last check needs assertNotEquals imported. If the screen fails any of these, the fix belongs in its vehicle binding, which still needs a look.